When sending the request from the request-success screen fails, either with an empty response or a network failure, the user sees nothing and can't tell the message didn't go through. Show the general error message in both cases and keep the text in the field so they can retry.

Right now, in RequestSuccessFragment's enqueue callback, a null body throws NullPointerException. The catch logs String.valueOf(nPe.getStackTrace()), which prints an array reference, not a trace. onFailure only logs t.getMessage(). Either way the user stays on the screen with no feedback. On success the code goes back via backToPreviouse(), so the failure paths are the only silent ones. I'll log with Log.e(TAG, "Empty response", nPe) so the real trace shows. In both failure paths I'll show a long Toast with R.string.there_is_error, the general error string the other fragments already use.

The text must stay in the field, so I won't clear anything or navigate. getContext() could be null if the fragment is detached by the time the callback arrives. That's probably worth a look, but the other fragments have the same pattern. A test should check that an empty body and a failure each show the toast, leave the text in place, and do not go back.